The helper that checks whether a contact entry has a network, and the default-callee lookups for contacts and groups, are getting shorter names. Every caller, including the call originator and the contact and group menus, must use them, with no change in behaviour.

In this class, `ContactEntryKt.hasNetworkType` is used twice. First, when exactly one entry is selected and there is no `focusedContactUseCase`, it decides whether to go through `originateContactCall` or the chat-service path. Second, it makes a predicate return true only for a single selected entry that has a network, and only when `selectedContacts` is non-empty. The helper is probably being renamed to `hasNetwork` where it is defined, so these calls have to follow or the build breaks. I prefer switching every caller over keeping a deprecated alias. An alias would leave two names for one check across the contact menu items, the call menu items and this class.

The logic around each call stays as it is, including the `entry != null` guard and the size and emptiness checks. The group and contact menus move to `getDefaultGroup` and `getDefaultContact` at the same time. A test should pin down that a single entry with a network still originates a contact call and one without does not. It should also check that the predicate's truth table is unchanged.